The booking URL observer uses opaque member names (pair.a_4, pair.b_4, s1, W) that hide what it does. It should read as plain, standard calls with the same behaviour, matching the other observers that open a WebViewFragment, so the flow is easier to maintain.

Today the observer receives a pair and stores its second element as BookingSearchParams in the session store. It commits the session, then builds the URL string from the first element, a Uri, through GeneratedOutlineSupport.d. It creates a WebViewFragment, fills in URL_KEY and TITLE_KEY, and opens the dialog with s1 on bookingFragment.W() under the tag "WebView_BOOKING". The names a_4 and b_4 are unclear, but they are probably the pair's first and second values. s1 is probably the dialog's show, and W() probably returns the child fragment manager. Before renaming, I need to confirm W() really is the child manager and not the parent one, because the dialog's host must stay the same.

I keep the GeneratedOutlineSupport helpers as they are, so this pass stays a pure rename rather than rebuilding the bundle by hand. The order matters: the params must still be committed before the web view opens. The other observers that call s1 or show on fragment.W() need the same change so they all stay consistent. A test should check three things. The session store holds the pair's params and is committed before the dialog shows. The dialog is added to the booking fragment's child fragment manager under "WebView_BOOKING". Its URL_KEY equals the Uri's string.